When the registration screen opens, users get no confirmation prompt before they start filling in a form, and they should see one each time. Submitting any of the four forms (tenant, driver, security guard, servant) also needs a dependable progress indicator while the request is sent. Right now that indicator relies on a shared dialog that is not freshly prepared for each submission, so it may not appear, or it may be a leftover from an earlier attempt. Users need the prompt on arrival and a clear busy state on every submission.

In `onCreate` the activity removes the title bar, sets the `form_register` layout and then sets up the app tracker. It never shows the confirmation popup the screen is meant to open with. The fix there is to call the existing `ShowConfirmationPopUp()` right after `setContentView`, so the layout is in place before the popup is attached. Because it sits in `onCreate`, it also runs whenever the activity is recreated, for example after a rotation. I think that is acceptable, but I will watch for it.

Each submit handler checks `AppConstants.isIntenetConnectionthere` and then starts one of `TenantpostRequest1`, `DriverpostRequest1`, `SecurityguardpostRequest1` or `ServentpostRequest1` with its parameter list. These tasks probably use the activity's `dialog` field to show and dismiss a progress indicator, but nothing sets that field just before the task starts. Depending on what ran earlier, it may be null, or it may hold a dialog that was already dismissed after a previous submission. I still need to confirm how the tasks use it.

I plan to create a new `MyProgressDailog(FormRegisterActivity.this)` and assign it to `dialog` immediately before each of the four `execute` calls, inside the connectivity check. That way every submission gets its own dialog bound to the current activity. Creating one dialog in `onCreate` would bring back the reuse problem after the first submission. Moving creation into each task's `onPreExecute` would mean editing four task classes. Setting it at the call site leaves the tasks and their parameter orders alone. Whether a single tap can start two tasks at once needs checking, since the field would then point only at the newer dialog. Nothing else should need to change, as long as the tasks read `dialog` only after `execute` is called.

Tests should cover these cases. The popup appears when the screen first opens. Each of the four forms shows a progress dialog while submitting and dismisses it when done. A second submission of the same form after the first completes also shows and dismisses its dialog. With no connection, no task starts and no dialog is created.